The utility screen, like several other screens, still depends on the old database helper and the old shared-settings class, while the rest of the app is moving to the renamed equivalents. It also turns on the toolbar's back arrow through a cryptic two-letter call chain that nobody can read or check. The screen should use the same helper and settings class as the other screens and enable the up arrow through the normal, readable support action bar call. Nothing the user sees should change: IMEI display, language loading and the account list should all work as before.

Today `UtilityScreen` keeps a `DbHelper` field that is built in `onCreate`. It reads the device ID and `companyId` from the static `CodeUtil` class and writes `defaultTaxRate` to it. After `setSupportActionBar(toolbar)` it calls `i().d(true)`. What that call does is unclear from its name. From where it sits, it is probably meant to show the home-as-up arrow. The surrounding screens are moving to `PlusDatabaseHelper` and `AppConfig`. `list`, `addbankdet` and `listutility` already switch their fields and static references, and `list` also switches its `query` call to `querySql`. If this screen stays on the old types, the app ends up using two parallel helpers and two sets of statics, and values such as `companyId` could differ from one screen to the next.

My plan is a straight rename. I change the `database` field and its construction to `PlusDatabaseHelper`. The existing `querySql` calls in `loadLanguage` and `loadAccounts` stay as they are, since `listutility` already calls `querySql` on the new helper. Every `CodeUtil` reference becomes `AppConfig`: the two `getDeviceId(this)` calls, the `companyId` passed to `DatabaseUtils.sqlEscapeString`, and the `defaultTaxRate` assignment along with the Javadoc that names it. I replace `i().d(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same form `listutility` uses. I don't want a wrapper or adapter that keeps the old names alive. That would preserve the split I am trying to remove, and the other screens are making the same direct switch.

On edge cases: `getSupportActionBar()` is called only inside the `toolbar != null` branch, right after `setSupportActionBar`, so it should not return null there. I keep that ordering. The rest of the behaviour stays as it is. With no `LangMaster` rows, `language` stays null. `loadAccounts` still escapes the company id. Any remaining `CodeUtil` or `DbHelper` references elsewhere in the project still need a look before the old classes can go. That includes other comments, such as the one in `list` that still mentions "CodeUtil statics".

A test should show four things. First, the screen opens with the up arrow visible. Second, the IMEI dialog and the `getimei` view show the same ID the other screens report. Third, `loadAccounts` returns only rows matching the current company id, including an id that contains a quote. Fourth, `loadLanguage` leaves the shared value untouched when `LangMaster` is empty.